In IntStateValueSetter, the constructor and invoke use uninformative parameter names (mutableIntState, i, obj), and invoke copies the index into a throwaway local just to switch on it. This makes the setter harder to read next to its sibling callback classes. I want descriptive names that say what each value is, with no change in behaviour, so the callback classes read consistently.

IntStateValueSetter is a Function1 that holds an index and a MutableIntState. Its invoke switches on the index, and every case, default included, unboxes the argument as an Integer, calls setIntValue and returns Unit.INSTANCE. The logic is fine. The trouble is only the names: the constructor takes mutableIntState and i, invoke takes obj, and the code copies this.index into a local i only to switch on it. Sibling classes such as IntStateSetter and the composable wrappers are getting the same treatment, with names like state, index, newValue, composerArg and changedArg. This class should match them.

I'll rename the constructor parameters to state and index and the invoke parameter to newValue. I'll switch directly on this.index and drop the local. I'll keep the local MutableIntState copy, since it is used in every case. Merging the identical cases into one is tempting, but that goes beyond a rename, so I'll keep the switch shape. Behaviour must not change. A null argument still throws NullPointerException on unboxing, and a non-Integer still throws ClassCastException, both before the state is written. The existing comment already states this. A test should check that each index writes the given int and returns Unit, and that a bad argument leaves the state unchanged.